The stored WSO2 access token is now read through a property on the preferences class, and the OneID login repository has to follow suit. Fetching the user profile and revoking the WSO2 token must keep working. A missing token should still fail fast.

Today `getUserProfile` and `revokeWso2Token` both read the token by calling `sharedPrefs.getWso2Token()`. The preferences class is being reshaped: the token is probably now exposed as a nullable `wso2Token` property, and `save` is renamed to `saveWso2Tokens`. So the old getter calls need to move to the property. I could add a `getWso2Token()` wrapper back in the preferences class instead, but that keeps two ways to read the same value. Pointing both callers at the property is simpler and keeps the repository in step with the new API.

The null check in `getUserProfile` stays as it is. A missing token still returns `NcResponse.errorWithMessage("Access token is expired")` before any network call. In `revokeWso2Token`, the token goes straight to `oneIdLoginApi.revokeWso2Token`. Several API parameters are becoming nullable alongside this change, but I still need to check that this one accepts a null token. A test should confirm that `getUserProfile` with no stored token returns that error and makes no API call. It should also confirm that a revoke passes the stored token through unchanged.